The app library update controller uses names that no longer say what things are. The storage field is called a DAO, but its type is the repository interface. The fallback category list is called "game categories", yet it holds every default category: Games, Music & Audio, Movies & Video and the rest. The resolver parameter has a plural name but takes a single resolver. These names mislead anyone reading or extending the category and storage code. I want the names to match their meaning, with no change in behaviour.

Today the controller holds a private field, appLibraryDao, typed as AppLibraryRepository and built from AppLibraryRepositoryImpl over the database instance. Every storage call goes through that field: inserts, deletes, category lookups, per-category app lists and lookups by package. The name suggests direct Room DAO access. In fact the code talks to a repository layer, so a reader could look for DAO semantics that don't exist here. I'll rename the field to repository. It is private, so only this class is affected, and every call site is inside the methods I'm already looking at.

The fallback list in Constants is named gameCategories, but it begins with Games, Music & Audio and Movies & Video. The comment in insertCategoryFromSystem says its ids 0 to 7 line up with the platform ApplicationInfo CATEGORY_* values. It is used when categoryList ends up empty after the SDK 26 branch, which is exactly the "default set" case. I'll call it defaultCategories, which describes its role rather than one entry in it. I'll update the import at the top of the file and the forEach in insertCategoryFromSystem at the same time.

In resolveAppInfo, the parameter components is a single ComponentResolver<AppInfo> that gets resolve called on it once against appInfoByComponent. The plural reads like a collection. I'll make it component.

I considered other approaches. I could rename the type instead of the field, or make the field match the interface name in full, such as appLibraryRepository. Renaming the type would ripple into other files for no gain, since the type name is already accurate. The class only ever has one repository, so the short name repository is clear enough. I could also split the default list into a games list plus the others, but nothing treats games specially, so a single renamed list is the honest fix.

The renames are not all equally contained. The field is private, so that one is safe within the file. But defaultCategories lives in Constants and is a public val, so any other code that imports Constants.gameCategories would stop compiling. I still need to search the project for it. I expect none, but I want to confirm. The same applies to resolveAppInfo. Kotlin lets callers pass arguments by name, so a call written as components = … would break, and I need to check callers for that. Positional calls are unaffected. Logging tags, log messages and the empty-cache early return in resolveAppInfo stay as they are.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. resolveAppInfo should still return null while appInfoByComponent is empty, and should delegate to the resolver once it is populated. insertCategoryFromSystem should still insert the default list, skipping entries already in currentList, when no system categories are collected. getAllData should still use all library apps for RECENTLY_ADDED_ID, and getAllData4Settings should still skip RECENTLY_ADDED_ID and SUGGESTIONS_ID. A clean build of the whole project is the main check that nothing outside this file referenced the old constant name or the named parameter.